Push notifications that arrive without a data payload show up with the title and body swapped: the body text becomes the heading and the real title becomes the content. Notifications that have data but no push_json entry should also fail in a clear, predictable way instead of relying on a null being handed to the JSON parser. Users should see the title and body the sender set.

In onMessageReceived, the branch that has a data payload reads title from getTitle() and content from getBody(). The no-data branch, however, assigns title from notification.getBody() and content from notification.getTitle(). That branch checks title for emptiness and then builds a JSONObject from it, so the swap reaches the user and also changes which field gates the notification. The fix is to read title from getTitle() and content from getBody(), matching the other branch. Then a message with a title but an empty body still passes the emptiness check, and the comments about the order differing no longer apply, so they need rewording.

In the data branch, push_json comes from getData().get(EVENT_PUSH_JSON) and may be null, and it goes straight into new JSONObject(push_json). I don't want to depend on how the parser reacts to null. Passing an empty string instead makes it fail as an ordinary parse error, so the message is dropped in the catch below, as the comment says. I still need to check that this catch handles that parse exception. I'm not adding a fallback that shows the notification without push_json, because todoCode and todoEvent are required by what follows. Tests should pin two things: a notification-only message produces a payload whose title is the notification title, and a data message with no push_json is dropped without crashing.